The test pages still look up their strings through the `AppResources.StringRes2` holder instead of the library's generated resource class. Examples are the "page not complete" toast and the question-type titles. Every page, InputPage included, should use the standard Android string resources directly, so the holder no longer sits between the code and the resources.

In InputPage, `onCompleteClicked` shows a toast when `completeResult == 3`. It gets the message id from `AppResources.StringRes2.page_not_complete`, and the class imports `AppResources` only for this. The other test pages do the same for `page_not_complete` and for their title strings, like `input_page_title`, `reading_page_title`, `pair_text_page_title` and `group_page_title`. Some pages import `AppResources.StringRes2` directly. I want each lookup to point at `R.string.<same name>` in `com.fenvilin.player.strongclasslib`. I am not adding a new indirection. The resource names stay the same, so only the import and the reference change.

This should leave behaviour unchanged. The branch on `completeResult`, the status setting and the call to `super.onCompleteClicked` all stay as they are. I still need to check that `page_not_complete` and the title strings are defined under those exact names in the library's string resources. I also need to search for any other `StringRes2` users before I drop the holder. A simple check is to submit an incomplete input page and confirm the same toast text appears.